In the seat selection screen, the method that submits the order by locking the chosen seats is called registerConnectionReceiver, and the method that releases a locked order's seats is called onSwipeOpen. Neither name says what the method does, which misleads anyone reading the submit button handler. Rename both so they describe their real behaviour. Also make the seat-cache preferences call spell out its mode instead of using a bare 0. No behaviour should change.

In SeatSelectionActivity, registerConnectionReceiver sits under the "封装数据去提交订单" comment, shows the loading dialog and submits the order for the chosen seats. The bt_sub branch of the click handler calls it when SessionManager reports the user is logged in. onSwipeOpen(String orderNo) builds a NetUnLockSeatEntity from the order number it is given and releases that order's seats. Neither name fits what the method does, so I rename them to lockSeats and unlockSeat, which match their actual jobs. In the same file, the seat-data cache opens "CacheCinema" with the literal 0. MODE_PRIVATE is the named constant for that value, so I use it and behaviour stays the same.

The only caller I know of is the bt_sub branch, and I update it. unlockSeat probably has callers elsewhere in this class, and I still need to search the whole project for both old names. I can't rename them to anything that overrides a framework or listener method, so I need to confirm neither old name comes from an interface. A test should check that tapping bt_sub while logged in still starts seat locking, that a logged-out tap still opens LogInActivity, and that cached seat data is still read from the same preferences file.